The lookup tables built for Ba Zi readings use key and value types whose names say nothing about what they hold. The student stem table, the daily and premium line tables, and the monthly tables are keyed and valued by types named as if they were unrelated detail, flow-control or analysis helpers. Construction also registers the finished tables with, and parses monthly rows through, a holder named as if it were a routing fallback. Anyone reading or extending the table-building code has to trace each type to learn what it is. Names should state each type's role, and table contents and behaviour must stay exactly the same.

The constructor reads each CSV row set from `csvRows`, falls back to an empty list when a file is missing, and fills `LinkedHashMap`s sized from the row count with a floor of 16. The monthly, monthly student and monthly relationship tables parse every row through `FallbackRoute.parseMonthlyRow`, skip null results, and cast each pair's `a` and `b` to `FortuneComponents` and `DaYunAnalysisCompanion`. The career monthly table builds the same value type by hand. The student stem table is keyed by `FortuneDetail` (tenGod, band, slot). The daily and premium tables are keyed by `FlowController` (tenGod, band, slot, scene). At the end the instance assigns itself to `FallbackRoute.tables`.

None of these names matches what the types carry. A "flow controller" is a four-part text lookup key. A "DaYun analysis companion" is a monthly summary with yi, ji and zhuYi. The code works, but a reader has to open each type to see it. So I am renaming them after their role: `StudentStemKey`, `SceneLineKey`, `MonthlyKey` and `MonthlyContent`. The static holder becomes `BaZiAdvice`. It keeps a volatile `tables` field and a `parseMonthlyRow` that returns a pair of `MonthlyKey(slot, tenGod)` and `MonthlyContent(summary, yi, ji, zhuYi)`, and it returns null when slot, tenGod or summary is blank.

I could keep the old types and add clearer aliases or wrapper classes beside them. That leaves two names for one concept and does not fix the declared map types, so I am renaming in place. I could also give `parseMonthlyRow` a typed pair so the casts go away. That would reach into the untyped `b5.k_2` pair used across the project, so I leave the casts and update only the type names and the comments that describe them. The cast still throws `ClassCastException` if the pair holds the wrong types. That is acceptable because `parseMonthlyRow` is the only producer on those paths.

Behaviour has to stay identical. Capacity still uses the same floor of 16 in both spellings of the comparison. Blank texts are still filtered out of the student stem, daily and premium tables through `y5.n_2.X0`. When two monthly pairs share a key, the later one still wins because `put` overwrites. The instance is still registered only after every field is assigned, so `BaZiAdvice.tables` never points at a half-built object. `MonthlyKey` and the other key types need `equals` and `hashCode` over all of their fields, as the old ones presumably had, or the map lookups silently miss. I still need to confirm that for each new type.

The public field `studentStemTexts` changes its declared type, so every reader of it has to move to `StudentStemKey`. Every place that builds a `FlowController` or `FortuneComponents` for a lookup needs the new key types. `ChartAnalyzer` reads `BaZiAdvice.tables` and must declare the result as `FortuneTables`. It also switches from `ElementRelations` to `TenGodCalculator` for its ten-god calls, which belongs to the same naming cleanup. I also need to check that no remaining code refers to `FallbackRoute.tables`, because a stale reference there would see a holder that is never set.

Tests should pin down several points. First, that `parseMonthlyRow` returns null when slot, tenGod or summary is blank, and that it maps yi, ji and zhuYi to empty strings when they are absent. Second, that a duplicate monthly key keeps the later row. Third, that blank texts are dropped from the student stem, daily and premium maps. Fourth, that a lookup with a freshly built key equal to a stored one finds the text. Finally, that after construction `BaZiAdvice.tables` is the new instance, and that `yearlyAdvice` returns null before any tables are registered.